In HomeActivity, the "content" extra read from the launching Intent is held in a variable and parameter called `sjws`, a name that says nothing about what it holds. Renaming it to match the extra would make the code easier to read, and behaviour should not change.

Today onCreate reads the "content" extra into a local called `sjws` and passes it to initContentView. There, `sjws` decides what the screen does. If it is null, the activity loads Const.URL_2 and sends message 1 right away. If it is "3", it loads the passed url and sends message 1 after 2000 ms. If it is "5", it sends message 5. Anything else falls to the final else. The name is unclear and hides that this is just the Intent's "content" value. Renaming both the local and the parameter to `content` ties them to the extra key. The same cleanup is happening in other files, for example `ii`, `f` and `reponse1` becoming descriptive names.

This is a pure rename. The null check, the equals comparisons, the delays and the message codes all stay exactly as they are. Because `content` is local to onCreate and a parameter of a private method, no callers outside this class are affected. I should still check that no field named `content` in the class would be shadowed in a misleading way. A test should confirm that each branch still behaves as before: null, "3", "5", and any other value.